ScrollSpeedLayoutManager is written against RecyclerView types and members with unclear short names (z_2, G0, H0, a field named a) rather than the public androidx RecyclerView API. It should override and call the standard layout-manager methods, so it compiles against androidx and smooth scrolling keeps working.

Today the class extends LinearLayoutManager but calls a one-argument super constructor taking only RecyclerView.VERTICAL. It overrides a method named G0 taking a RecyclerView and a position. Inside, it builds a QuestionOrderRecord typed as z_2, writes the position into a field a, and hands it to H0. These names match nothing in the androidx API. The intent is clearly a smooth scroll to a position with a fresh scroller per call. So the override should be smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It should call setTargetPosition on a RecyclerView.SmoothScroller and then startSmoothScroll. The constructor should use the public (context, orientation, reverseLayout) form with reverseLayout false.

Other files are moving the same way, such as decorations and view holders extending RecyclerView.ItemDecoration and RecyclerView.ViewHolder. So this is part of one sweep, not a local fix. QuestionOrderRecord probably needs to extend a SmoothScroller subclass, likely LinearSmoothScroller, and take the speed into account; that still needs a look. A test should check that a smooth scroll reaches the requested position and that back-to-back calls each target their own position.